The class in the config package that holds the selected server environment is called ViewFinder. It holds base URLs, host, client credentials and web page addresses, and the name says nothing about that. Readers of the web tab fragments and API code misread what it does. It should carry a name that describes its role.

SmartScenesWebFragment loads its page from ViewFinder.SMART_SCENES_URL and passes AppHelper.localyticsParams() as extra headers. ViewFinder is the final class that picks the environment from the "default_env" preference (1001 et, 1003 prod, 1004 staging, 1008 custom). It exposes host, baseUrl, elleFenBaseUrl, clientId, clientSecret, the web tab URLs, notifyEnvironmentChanged and createScope. None of that is about viewing, so I'm renaming the class to ServerEnvironment instead of adding a wrapper or alias. An alias would leave two names for the same state.

The rename has to reach every caller at once, or the build breaks. That includes this fragment's import and loadUrl call, GPSTabFragment, AppConfig, AppGlobals, ApiConfig, Camera.snapshotUrl, NetworkCoroutine, DoorbellApiFactory, GenieGarageConfig and AuthManager. It also covers fully qualified calls in SignedIn and AppStart, plus doc comments in AppConstants and ApiConfig. Behaviour stays the same: the same URL and headers are loaded. The existing tests that call notifyEnvironmentChanged(1008, …) only need the new name, and they should still pass unchanged.